The presenters get their UI-side scheduler from `m.l.b.a_2.b()`. It is unclear what that call returns, so no one can tell which thread view updates run on. Presenter results and settings-store callbacks should plainly be delivered on the Android main thread, where the views expect them.

Today the `OtherAppsPresenter` constructor passes `m.l.b.a_2.b()` as the first scheduler to the `BasePresenter` super call. It passes the same value to the `TradingPurchaseManager` it builds for settings. `Schedulers.io()` is the second argument in both places. The intent is probably "observe on the UI thread", but the helper's name does not say that. I will use RxAndroid's `AndroidSchedulers.mainThread()`, which states it directly. I will fully qualify it here so this file's imports stay as they are. I keep `Schedulers.io()` as the background scheduler.

A one-off fix would leave presenters inconsistent. So the same swap goes into every presenter, and into every store or interactor they create: `SessionListPresenter`, `NavigationPresenter`, `AccountPresenter`, `CouponPresenter`, `FavoritesPresenter` and the rest. `CustomTemplatesPresenter` imports the helper, so there I replace the import instead. I still need to confirm that the RxJava 1 Android scheduler package is on the classpath. I also need to find any remaining callers of `a_2` before deciding whether it can go. A test should check that view callbacks arrive on the main looper. JVM unit tests will probably need the main-thread scheduler overridden through the RxAndroid plugin hook.